The scheduled backup worker doesn't work: it refers to types and fields that don't resolve and can't compile against WorkManager. It should run the real automatic backup, record whether it succeeded, and let WorkManager retry a failed run a limited number of times.

Right now `PeriodicBackupWorker.doWork` takes a raw `Continuation` from an `unnamed` package. It reads the context and attempt count from `this.a` and `b.c`, whose meaning is unclear. It passes a cast `ContinuationBase` to `NotificationHelper.runBackup`. None of that lines up with `CoroutineWorker`, whose `doWork` is a suspend function. From Java, that means its last parameter is a `kotlin.coroutines.Continuation<? super ListenableWorker.Result>` and it returns `Object`. I'll take `getApplicationContext()` and `getRunAttemptCount()` from the worker itself and pass the frame straight through to a Kotlin object's suspend `runBackup(context, runAttemptCount)`, reached through `INSTANCE`. Its JVM signature takes the continuation as its hidden last argument.

Backup logic doesn't belong under a notification helper, so I'll put it in a data-layer object. It calls the unencrypted backup, since the settings keep no PIN, and records `lastBackupAt` and `lastBackupOk` whether the backup succeeds or not. It returns success, retry while `runAttemptCount + 1 < MAX_RUNS`, or failure otherwise. `BackupRetryWorker` has the identical body and needs the same fix. A test should pin down success, retry at run counts 0 and 1, and failure at 2.